The live SDK always builds its channel addresses with encrypted schemes: the live gate and IM long connections use wss and the IM short-connection address uses https. That makes it impossible to point the SDK at a local test server that only speaks plain ws and http, so developers cannot run the live and IM channels against such a server. I want a switch in the environment configuration that makes these addresses use plain ws/http. It must default to the current encrypted schemes so existing integrations behave exactly as before.

Right now the environment configurator picks the host from the Env value and hardcodes the scheme. getLiveWsUrl prefixes WSS_SCHEME, getImWsUrl prepends the literal "wss://", getImHttpsUrl prepends "https://", and getWssScheme just returns WSS_SCHEME. Nothing lets a caller drop to ws or http, and because the scheme is spelled out in three different ways, one switch would not reach every URL unless they share a single decision point.

I'll add a static boolean that defaults to true, with a setter next to setEnv, and a WS_SCHEME constant alongside WSS_SCHEME. getWssScheme becomes the single place that chooses between the two. getLiveWsUrl and getImWsUrl then both go through it. For getImWsUrl that means writing getWssScheme() + "//", which gives exactly "wss://" in the default case because the constant is "wss:". The IM short-connection URL picks https or http from the same flag. I'm keeping the method names as they are, even though getImHttpsUrl can now return http, because renaming them would ripple through every caller for no gain. Other callers of getWssScheme will follow the flag too. That is probably what a local test server needs, but it still needs a look. The flag is plain static state, so it has to be set before any channel builds its URL. A connection that is already open won't change scheme. I'm also taking StringUtils from the blankj utilcode library instead of the in-tree blankjUtils copy, in step with the other files. That depends on the library being declared in the build.

A test should pin down that the default output is unchanged: the live URL starts with wss:// and ends in /gate, the IM WebSocket URL is wss:// plus the host, and the IM short URL is https:// plus the host, for each Env. With the flag turned off, the same URLs should use ws:// and http://, with the host chosen by Env exactly as before. Because the state is static, each test should reset both the flag and the Env afterwards.